Our Robolectric test helpers repeat themselves. Several screen tests (the product manage list, the More settings tab, the Create tab) each carry their own copy of a recursive lookup that finds a fragment of a given type, including fragments nested inside other fragments. In the shared signed-in test helper, the splash log file setup and the Firebase initialisation are written out twice, once for a full sign-in and once for a cached past login. The setup we need is one copy of each piece, shared by every test, so that a fix or change is made once and not missed in the other copies.

The shared helper class has two entry points today. signIn sets App.initState, builds a PageTimeLogger log file, initialises FirebaseApp with local options when no app exists yet, posts to the login URL, and then puts "7" as the uid in ACache. signedInBefore does the same log-file and Firebase steps and stores the uid it is given. I plan to have signIn call signedInBefore("7") after the login post and drop its own copy of those steps. That moves the log file and Firebase setup to after the OkGo post, not before it. I still need to check that nothing in the login request path reads PageTimeLogger.logFile or Firebase before that point. The Firebase comment about the device init provider should move along with the code into signedInBefore.

The fragment lookup is the same in three test classes. It walks manager.getFragments(), returns the first instance of the type, recurses into each child fragment manager, and returns null when nothing matches. I will move it into the shared helper as a public static generic method and make those tests statically import it. Those tests already depend on the helper for signing in, so the shared class is the natural place for it. A separate utility class for one method seems like too much. After the move, the tests no longer need their own FragmentManager imports, and most of them no longer need their Fragment imports either. MoreSettingsTest still uses Fragment elsewhere, so it keeps that import. Other tests may hold copies of the same lookup and should probably be checked too.

The lookup's behaviour stays the same: it is depth-first, it returns the first match found in a fragment before looking at that fragment's children, and it returns null on a miss. The existing tests that call it are enough to check that, with no new test needed. They should all pass unchanged once they run on the shared helper.